In Golf, TriPeaks and Yukon, leaving a won game and continuing it from the menu can record the win again, adding a second result and score. Every game should keep the same count of moves made and separate score, and a continued game must remember that its win is already recorded.

Today GolfGame guards recording with its own recorded field, which is not part of what the base canvas writes on save. Continuing a game probably builds a fresh canvas that reads the saved state, so recorded starts false. Then any call to checkWin, such as the one a stock turn makes, saves stats and a score again. Golf also treats moveCount as its score: it increments it on stock turns and waste moves, and overwrites it with 52 on a win. I would rather not patch Golf alone, since TriPeaks keeps a scoreRecorded and moves of its own. So I am moving scoreRecorded into SolitaireCanvas and writing and reading it with the rest of the game. Golf then counts into score, and moveCount becomes the shared count of moves.

In the test, a new deal should show moveCount 0. After one stock turn, moveCount and score should both be 1. The won game then gets continued twice, because the flag has to survive a save written by a game that was itself loaded. After a stock turn the game still shows as won, and the stats and score list each still hold one entry. Saves made before the new boolean was written probably need a look.